The home screen's "what's hot" featured chart view model still talks to the theme-listing base view model and the home section helpers through the older names: title setter, section item list, empty flag, link getter, section cache and item types. The sibling magazine chart view model has moved to the base class's current properties and the shared listing item and adapter types. The featured chart should match it, so both charts share one contract. The visible behaviour must not change: the same title, the same caching fallback, the same empty handling and the same click tracking and web view launch.

Today `HomeFeatureChartViewModel` sets its title through `setTitle` with the `index_featured` string. On load it fetches hot models and, on a network failure, falls back to a list cached under the class name. On success it saves whatever came back, null or empty included. A non-empty result is turned into a `SectionItemList` of `HotSectionItem`s tagged with the `Hot` section ordinal, pushed into `sectionItems`, and `isEmpty` is cleared. A null or empty result only sets `isEmpty`. `onClick` reads `getLinkUrl()` for the blank check, the analytics label and the web view extra.

The need is alignment. `HomeArticleChartViewModel`, which extends the same `HomeThemeListingFragmentBaseViewModel`, now assigns `pageTitle` and writes to `exceptionField`, `empty` and `loading`. It builds its list as a `MultiTypeAdapter` of `HomeThemeListingItem`s. Probably the base class now exposes those members in place of the ones this file uses, so the featured chart has to follow or it drifts from the shared contract. The name `exceptionField` is unclear for what is really the listing's item holder. I keep it because it is the field the sibling writes its list into, and the layout presumably binds to it.

I'll do a straight rename onto the members the base class and sibling already use, not add adapters or aliases in the base class to keep the old names alive. Aliases would leave two ways to set the same state, and the magazine chart has already dropped the old ones. Concretely: `pageTitle = title` in `init`, `exceptionField` and `empty` in `loadData`, and `url` in `onClick`. The cache calls move from `HomeSectionCache` to `HomeEditPickCache` with the same `load(application, object1, name)` and `save(application, data, name)` shapes. The item type becomes `HomeThemeListingItem` with the same two arguments, and the container becomes `MultiTypeAdapter` with `addItem`.

The edge cases stay as they are. The cache key is `HomeFeatureChartViewModel::class.java.name` on both save and load, and it must keep matching or the fallback never finds anything. A null cached list still flows through unchanged. An empty or null result still only flips the empty flag and leaves previously shown items in place. The list is still filled completely before one `set`, so observers see a single update. A blank or null `url` still makes the click a no-op. The analytics label keeps the same CityID, url, landing and Sr parts, and the intent keeps the full-screen type and "Home" GA source.

Other code has to move in step. The imports switch to the new cache, item and adapter types. Anything else still calling the old base-class members or the old section types probably needs the same treatment. The layouts bound to this view model need a look, to make sure they reference `empty`, `exceptionField` and `pageTitle` rather than the retired names.

A test should pin down the following. After construction, `pageTitle` equals the `index_featured` string. A non-empty load leaves `exceptionField` holding a `MultiTypeAdapter` with one `HomeThemeListingItem` per model, each with the `Hot` ordinal, and `empty` false. An empty or null load sets `empty` true and leaves `exceptionField` unchanged. A failure with a saved list returns that list through `HomeEditPickCache` under the class-name key. A click with a set `url` starts `WebViewActivity` carrying that url, and a blank `url` starts nothing.